The full-screen native ad step in onboarding is still a small private composable inside the onboarding content screen. It is the only step built that way: the intro pages all come from the onboarding component package, and this one is marked as a "plain form" placeholder. I want the ad step to be a proper standalone onboarding component like the pages around it, so it can be designed and maintained on its own. Users should still be able to close it and move on to the next page, and the same ad placement should keep loading there.

Today the STEP_FULLSCREEN_AD branch of the pager calls a private OnboardFullscreenAdStep(page, pagerState). It draws a full-size Column on a light grey background with systemBarsPadding. At the top end sits a close IconButton that logs "onboarding_fullscr_native_close_click" and animates the pager to currentPage + 1. Below it, NativeAdContent renders AdsProvider.nativeOnboardFull with R.layout.layout_native_onboard_fullscreen, using the page index as reloadKey. Its own doc comment calls it a plain form. Every other step is a component in app.onboard.component, so this one belongs there too.

I'll move the step into the component package as its own composable with the same (page, pagerState) parameters. That way the call site in the when block is a one-word swap and the pager wiring stays as it is. I could keep polishing it in place, but that would keep ad layout code in the screen file, which should only map steps to pages. In the new home, the behaviour to carry over is the close path (the event name and a single-page advance) and tying reloadKey to the page index, so a fresh ad loads when the step comes back. After the move, the screen file no longer needs the Icons, Close, Icon, IconButton or PagerState imports. Imports such as rememberCoroutineScope, launch, Color, background, EventLogger, AdsProvider and NativeAdContent still need a check, since other code in the file may use them. Other files change along with this. For example, DoneTextDivider becomes internal instead of private, probably so it can be reused in another file.

A test should check three things. Tapping close logs the event once. It moves the pager exactly one page forward, which here is probably the STEP_PAGE4 page, though that depends on the step order. And the ad content is keyed to the page so it reloads.